The account tests (register, login, sign-out, delete account, report, VIP purchase, order refund/close, feature gates) are unreliable. Checks on toast messages read the wrong text, because the app shows its toasts in a custom view. Server-backed waits give up too soon. The suite also writes screenshots that nothing asserts on. It depends at compile time on the stub server's concrete class. The same sign-in steps are copied into several tests. I want the suite to check what the user actually sees and to pass consistently against the stub server, so that regressions in the account flows are caught.

Today `toast()` returns `ShadowToast.getTextOfLatestToast()`. The app's toasts go through ToastUtils, which puts the text in a view of its own. So that shadow text may not match what the user sees, and the tests that poll it for "用户名或密码错误", "注销成功", "举报成功" or the order-settlement messages can time out or compare against stale text. I'll make `toast()` take the latest `Toast`, look up `android.R.id.message` in its view, and fall back to the shadow text when there is no view. I'll also add `toastSays(text)`, which waits for that exact text, so every message check goes through one path.

The waits are scattered literals, mostly 10000 ms, on calls that go through the network layer and the stub server. I'll use a single `WAIT` of 20000 ms for the server-dependent waits. The splash wait keeps its own 15000, and the deliberate `waitFor(() -> false, 4000)` pause stays as it is. The login wait on `getToken() != null` is repeated three times, twice with an inline `LoginInterface.resetLoginDate()`. I'll fold it into `signedIn(boolean now)`. When `now` is true it stores credentials for `user()` and resets the login date, which forces an immediate login. In every case it asserts the token arrives. The report and decibel-gate tests then read as "sign in now" instead of repeating the steps.

The screenshot calls (`shot`, `save`, and the name passed to `dialog`) produce files that no assertion uses. They also touch decor views while async work is still pending, which adds noise. I'll drop them, so `dialog()` simply idles and returns the latest dialog. Some of those screenshot points were doing incidental waiting. After the pay-agreement layout shows and after the "支付成功" button is clicked, I'll add a short `idle(100)` so `isFinishing()` and the VIP state are checked after the main looper has run.

In the register test, the duplicate-name check currently builds a second `RegisterDH19Activity` after the first registration has finished. That adds an activity lifecycle and a second screen for no real benefit. I'll reorder it on the same screen. First I type `user()`, which is probably an account already known to the stub server since login with it succeeds, and expect "该用户名已被注册" with the activity still open. Then I type the fresh name and expect both register and login screens to finish. In the report test, I'll wait for the success toast first and then assert finishing, rather than the reverse, because the toast is the slower signal.

The refund/close test casts `AppTestSupport.server()` to `stubserver.StubServer` to call `settle`. That ties this file's compilation to the stub's concrete type. I'll call `settle(String, String)` by reflection instead, which means the test must now declare `throws Exception`. The two pairs of assertions on tier names and prices become one `tiers(pay)` string, which keeps the custom-products case readable; the newline inside "终身\n7天会员" has to stay intact. The long list of activity imports collapses to a wildcard, and `waitFor`/`idle` become static imports.

The tests should pin down the exact toast texts, exact dialog messages, the tier strings, that the activity stays open after a duplicate name or a wrong password, and the VIP feature flags before and after payment. The other suites move their login waits to the token check as well, which is consistent with making the token the signal that sign-in is complete.